The client's host-service calls for creating a shortcut, checking for an existing account, getting a token and refreshing a token each wrap the game's callback in their own one-off callback class. This scatters how results come back from the host. These four calls should share one family of account/token callbacks, so that results reach the game in a consistent way and the duplicated handling goes away.

Today `createShortcut`, `getExistAccount`, `getToken` and `refreshToken` in TbsGameServiceClient each pass `hostService` a dedicated wrapper: `ShortcutCallback`, `DirectExistAccountCallback`, `DirectTokenCallback` and `DirectRefreshTokenCallback`. Each wrapper is built from the client (`this`) and the caller's callback. Each method also catches `RemoteException` and replies through `H5GameHostBridge.buildExceptionResult(e)`. I want the same contract with less duplication, so I route all four through the account/token callback family: `AccountTokenCallback` for `getExistAccount`, `AccountTokenCallbackC` for `getToken`, `AccountTokenCallbackB` for `refreshToken`, and `AccountTokenCallbackD` for `createShortcut`. The letter suffixes are unclear as names, but I use them as they are instead of renaming them here.

I keep separate variants rather than one class for everything. Each host method probably expects its own remote callback interface, so a single class would not fit every signature. That still needs a look before I rely on it. Each variant must keep the `(client, callback)` constructor and deliver its result the way the old wrapper did. The exception branches stay as they are. Whether the old wrapper classes can be deleted, or are still used elsewhere, needs checking. Tests should pin down that each of the four calls forwards the host's result to the caller's callback exactly once, with the same payload shape as before. They should also confirm that a `RemoteException` still yields the built exception result.